Crash reporting and logging are reached in several different ways across the app. Crash recording goes through static calls, an INSTANCE or Companion, with more than one method name. The Logger type comes from various packages. The wanted outcome is one consistent way to record exceptions and obtain loggers everywhere, so call sites stay uniform and maintainable.

In SendDocumentService, the failure path of the not-sent document count logs through a Logger imported from app.logging. It then records the exception with a static-style CrashLogger.recordException(e, "GetFiscalDocumentCount") before calling stopAutoSend(). Other files reach CrashLogger through static recordExceptionAt, INSTANCE, Companion.error, or instance.recordException. They import Logger from app.log, logs, or log, or obtain it via injectLogger or lazyLogger. I am settling on CrashLogger.instance.recordExceptionAt and a single logging.Logger type. In this file that means swapping the import and the one crash call. The tag string and the stopAutoSend control flow stay as they are.

The remaining call sites have to move together, including the Java callers and other files not yet reviewed. Any leftover static or Companion access would probably stop compiling once the old entry points go away. A test should check that a failing countNotSent records one exception tagged "GetFiscalDocumentCount" on the crash logger instance and still stops auto-send.